The scale observer code is full of misspelled names that make it hard to read and search. The singleton accessor on the subject is spelled differently from the `getInstant()` accessors the rest of the app uses. The callbacks and their event constants say "Splite", "Seelp" and "Booth" where they mean SQLite, sleep and Bluetooth. The subject's notifier and the observer callback for the same data-changed event are even spelled differently from each other. Please fix the spellings across the subject, the observer interface, the base activity and every caller, including the fat-measurement screen and its test, with no change in behaviour.

Today the fat screen registers with `ConcreteSubject.getInsten()` in its setup, removes itself in `onDestroy`, and calls `scaleDisConnect` on stop and disconnect. When the new scale connects or wakes, it calls `ConcreteSubject.getInsten().scaleSeelp()`. It overrides `dataChangeUpdateSplite` and `scaleSeelp` from `BaseNewBleActivity`, which implements `CharInterface`.

On the subject side, `dataChangUpdateSqlite` posts `DATA_CHANG_EUPDATE_SPLITE` to the thread pool. `CharSubject` then fans that constant out to `dataChangeUpdateSplite` on each observer. So one event carries three spellings. Similarly, `scaleCloseBooth` posts `SCALE_CLOSE_BOOTH`, but the observers already receive it as `scaleCloseBluetooth`. None of this is a bug, but it invites mistakes when someone greps for the sleep or data-changed path.

I'll rename everything outright and not keep deprecated aliases:
- `getInsten` becomes `getInstant`, matching `ModelNewBleHisData_help.getInstant()` and `ModelUserInfoHelp.getInstant()`.
- The notifier becomes `dataChangeUpdateSqlite`, the same name as the callback.
- `scaleSeelp` becomes `scaleSleep`, and `scaleCloseBooth` becomes `scaleCloseBluetooth`.
- The constants become `DATA_CHANGE_UPDATE_SQLITE`, `SCALE_SLEEP` and `SCALE_CLOSE_BLUETOOTH`, keeping their values 0x04, 0x06 and 0x08 so the dispatch is unchanged.

Aliases would keep the old spellings alive and defeat the point, and these are app-internal names rather than a published API. The callers that need updating are `UtilsFat` (its save path calls the data-changed notifier), `BaseNewBleActivity`, the fat screen, and `FatNewScaleTest`, which reads the observer list from `ConcreteSubject.getInstant()` by reflection.

The main risk is a silent miss. If any subclass of `BaseNewBleActivity` overrides `scaleSeelp` or `dataChangeUpdateSplite` without `@Override`, it will compile but stop receiving the event, because the base class's empty method runs instead. The fat screen's overrides carry `@Override`, so the compiler will catch those. I still need to look for other `CharInterface` implementers and subclasses of `BaseNewBleActivity` across the project. I also need a text search for any lingering `getInsten`, `Seelp`, `Splite` or `Booth`.

For tests, the compile itself proves the rename is consistent. Beyond that, I want the fat test to pin down the dispatch:
- Triggering `ConcreteSubject.getInstant().scaleSleep()` reaches the screen's `scaleSleep` override and posts its handler message.
- `dataChangeUpdateSqlite` after a saved measurement still reaches the screen's `dataChangeUpdateSqlite`, with its age, fat-rate and muscle checks intact.

Both notifications run on the fixed thread pool, so the test has to wait for delivery rather than assert immediately.